In the web page activity, the field and setter that hold the `WebPresenter` are still named `paymentCallback`. That name is misleading now that the object is a general presenter. It should read as a presenter so the code says what the object is and is easier to maintain.

The activity keeps a `WebPresenter` in a field named `paymentCallback`. It sets that field in `onCreate` through `setPaymentCallback(new WebPresenterImpl(this, this))`. Later, in the intent-handling branch, it uses the field to call `queryOrder(uid, orderId)` after `showProgress()`. The object is the view's presenter, not a callback. The old name probably dates from when it only handled payments, and it hides the MVP structure the class follows by implementing `WebPageView`.

I'll rename the field to `presenter` and the public setter to `setPresenter`, then update the `onCreate` call and the `queryOrder` call site. Behaviour stays exactly the same: same construction, same call, same order.

Because the setter is public, other code may call `setPaymentCallback`, such as tests or injection helpers. I need to search the project and update those callers. Keeping a deprecated alias would avoid breaking them, but it would leave the misleading name in place. A test should check that a presenter injected through `setPresenter` receives `queryOrder` with the uid and order from the intent.